Several custom views look up their child views with findViewById every time a property is read, which repeats the work on each access and mixes lookup code into the view logic. The child views should be resolved once, right after inflation, in the same way across these views.

Right now ItemHashTagsView exposes hashTags as a getter that calls findViewById(R.id.hashtag_tags) on every read. The same pattern shows up in OfferPercentageButton, whose textView and subtextView are getters, and in PresetOfferOptionsSelectView, which rebuilds its optionButtons list on every access. None of this is wrong, but the lookups repeat for no reason. I'm moving these views to ButterKnife field binding: @BindView on a lateinit property, and ButterKnife.bind(this) in init right after the inflate call. I'm choosing this over caching each lookup by hand with lazy so that every view follows one convention.

The order matters. A lateinit field read before bind runs would throw, so the bind call has to come straight after inflation and before any other init code touches the views. In OfferPercentageButton that means it goes before TouchFeedback.attach. Because @BindView needs a field the generated binder can set, the properties can't be private any more, so hashTags loses that modifier. I also need to confirm the ButterKnife dependency and its annotation processor (kapt) are set up for the module. A test should inflate each view and check that the bound fields resolve to the right children and that tag taps still emit through tagTapObservable.